The bridge's callback types are badly named. InitCallback also carries lifecycle hooks, and EsAppListener only listens for the apps the engine opens and closes. The wanted outcome is a rename to LifecycleCallback and TextListener across config, host, application and tests, with behaviour unchanged.

Right now EsSdkConfig holds an InitCallback and an EsAppListener. DradeLorHost forwards EsCoreManager's onAppOpen/onAppClose to whatever EsAppListener is configured and posts onInitStart on the InitCallback. Listeners.attach sets the callback as the app listener when it also implements EsAppListener. SdkApplication implements both interfaces and registers itself through setInitCallback and setEsAppListener. This is purely a rename: the interface types, the fields, the setters and getters, and every import and call site. The method names onEsAppOpen and onEsAppClose stay as they are, so implementers such as the anonymous listener in ZeroPageActivityTest only change their declared type.

Because the setters keep returning EsSdkConfig, chained builder calls still compile. I still need to grep for any other implementers or callers I haven't touched. In SdkApplicationInitFailureTest, the test name and the set/get calls move to the TextListener naming. It still checks two things: that starting the engine with an empty appId attaches the application as the listener, and that an error log under the tag "ES" beginning "SDK初始化失败" is written.